The chapter screen's code is hard to follow because of misleading or meaningless local names and a few leftover oddities. The two verse-flash animators are called `animator0` and `animator`, which hides which one fades in and which fades out. The title string is `text2` and the bookmark reference is `t2`. `changeChapter` takes a parameter called `what` even though it is a view id. There is also a doubled assignment in the visibility check, and `onCreateView` uses a throwaway local. I want this cleaned up for readability with no change in behaviour, so the next person to touch the flash or navigation logic can read it correctly.

Right now the verse flash in ChapterFragment works out whether `verseNo` falls between the first and last visible positions of `verseList`. It takes the on-screen child if so and otherwise asks the adapter for a fresh view. It sets the flash colour, then builds two ObjectAnimators on "backgroundColor". `animator0` goes from highlight to normal over 500 ms and `animator` goes from normal to highlight over 400 ms. The AnimatorSet plays `animator0` after `animator`. The existing comment already explains this order, but it has to use the cryptic names to do it, and the `onAnimationEnd` listener below also has a parameter called `animator`, which makes the whole block confusing.

Nothing here is broken at runtime. The problem is naming. `boolean visible = visible = ...` is a harmless self-assignment that reads like a typo. I'll drop the duplicate so the line states the range check once. For the animators, `fadeIn` and `fadeOut` describe what each one does to the background. Then `set.play(fadeOut).after(fadeIn)` reads in the same order the comment describes, and I'll update the comment to match. The durations and colours stay exactly as they are.

Elsewhere in the file, `text2` is the book name with any " (…)" suffix removed before it goes to `abbreviate`. The existing comment describes it as the name with the suffix dropped, so `shortName` fits. `t2` in the bookmark dialog is the output of `ReferenceFormatter.format` for book, chapter and verse, so `verseRef` says what it is. `changeChapter(int what)` is compared against `ViewIds.rightButtonId` and `ViewIds.leftButtonId`, and its javadoc already talks about an unknown view id, so `viewId` matches the docs. The bounds logic does not change. Pressing right at `getChapterCount()` and pressing left at chapter 1 both still return early, and an unmatched id still falls through with nothing logged or reloaded. `onCreateView` can return the inflated view directly, since the local adds nothing.

I considered going further, for example pulling the animation into a helper or replacing the magic theme-mode check `getThemeMode() == 1`. I'm not doing either. This pass is strictly about naming with identical behaviour, and restructuring would make the review harder to trust. A nearby name clash is worth noting. The `onSave(int marker, String label)` callback declares a `label` parameter while an outer local `label` is also in scope. Its scoping works as written, so I'm leaving it alone.

The same kind of cleanup is going on in related classes: BookListFragment's diagnostic locals, MainActivity's listener parameters and ad locals, and PrefsHelper's parameter names. I'll keep each rename local to its method. For `changeChapter`, I'll probably still need to check whether any subclass overrides it or calls it with named expectations. Java parameter names don't bind callers, so this should be safe, but a look is cheap.

Tests should pin down behaviour, not names. Chapter navigation should stop at chapter 1 and at the last chapter and ignore unknown ids. The title should drop a parenthesized suffix before abbreviation. The bookmark dialog should receive the formatted reference. The flash should run normal-to-highlight first and then back to normal. If existing tests cover these, they should pass unchanged. Otherwise a quick manual check on a device of flash order and chapter bounds is enough for a rename-only change.